The join-member screen does not build. JoinMemberActivity refers to binding fields under names that JoinMemberBinding does not declare. In particular, it sets the discount text through discountText, but the binding only declares serviceFeeDiscountRateTv. The activity and its binding need to agree on field names so the screen compiles again and still shows the group discount and station list correctly.

JoinMemberBinding declares a TextView field serviceFeeDiscountRateTv and takes it as a constructor parameter. showGroupDiscount in the activity writes to binding.discountText, for example the billing rule's name, and no such field exists. The activity has the same problem with several other views. It uses stationList, joinButton, backHomeButton, billingRuleButton, joinedView and joinedHintView. For those I am pointing the activity at the names the binding already has: stationListView, joinMemberBtn, confirmBtn, goFeeBtn, successDialog and maskLayer. The joinMemberBtn reference needs a check against the declared field, because the constructor parameter is spelled joinMenberBtn.

For the discount view I am going the other way and renaming the binding field to discountText. That TextView shows either a discount rate or a billing rule name, so "service fee discount rate" describes only one of the two cases. The constructor parameter gets the same rename. Its position in the argument list stays the same, and the comment notes that subclasses pass views by position, so callers keep working by order. Three things still need a look. Any subclass or other code that reads serviceFeeDiscountRateTv by name has to be updated. The layout's view id should probably match the new field name. The presenter call now goes through submitGroupDiscount, which the presenter must provide. To check the result, I want a clean build, and then confirm that a billing_rule discount puts the rule name in discountText and shows goFeeBtn.